Two spots in BaiduNaviSDKProxy put a value into a throwaway local variable and then use it on the very next line. This is a small readability cleanup: behavior must stay exactly the same, including the false result when the reflective call fails.

In the constructor path, the loaded stub class goes into a raw-typed local `cls` and is copied straight into `mBaiduNaviManagerImpl`. In the end-node reset path, the reflective invoke result goes into a local `Boolean result` and is returned on the next line. Neither local adds meaning. The raw `Class` type also draws a compiler warning. So I assign the loaded class directly to the field, and return the cast invoke result directly.

The thing to keep is the comment's promise: a null from `invoke` must still fail on unboxing inside the try, so the catch logs it and the method answers false. Returning the cast expression directly keeps the unboxing inside the try. The exception on the load path still sets the field to null as before. A test could pin down that a null or throwing `invoke` yields false and a failed class load leaves `mBaiduNaviManagerImpl` null.